In the Robolectric app tests, activities started through `AppScreens.start` are never ended. Each test leaves its screens alive, and whatever they registered outlives the test. Compose can also stop recomposing in later tests of the same sandbox. Separately, collecting texts from a Compose view misses content that a recomposition just added. Screens should end with their "process" after each test, and text collection should see current Compose content.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, runs the clock and then drops the controller. Nothing ever destroys those activities. When the runner's `tearDownApplication` clears statics (Koin, Firebase, the crash handler), live activities still hold registrations. On a device those would go with the process. Worse, Robolectric empties the main looper between tests. If Compose's main dispatcher has a dispatch queued, the drop probably leaves that dispatcher thinking a dispatch is pending, so no later composition in the sandbox runs.

So I keep each controller in a list and add a `close()` that closes them last first, clears the list, and then runs the clock for `4 * STEP`. That way whatever their teardown posts runs before the looper is emptied. `HostEnvironment.tearDownApplication` calls `close()` before `super.tearDownApplication()`, while the application and statics still exist. Closing in reverse order mirrors the back stack. Calling `close()` with nothing started is a no-op apart from the clock run.

The text walker has a related problem. Robolectric windows don't get a draw pass, so nodes added by a recomposition aren't measured yet and their semantics can be missing. I call `measureAndLayoutForTest()` on each shown `ViewRootForTest` before reading `semanticsOwner`.

A test should run two Compose screens in consecutive tests of one sandbox and check that the second still recomposes. It should also check that text shown after a state change is found.